In the privacy consent screen, the three toggle rows carry the wrong labels. The switches control analytics, marketing and personalization, but they are labelled essential, analytics and marketing. So a user flipping "Analytics" actually changes marketing. Each row's label and description should match the setting it controls.

In PrivacySettings the loop runs index 0 to 2. It picks the checked state as analytics, marketing, then personalization. The titles and descriptions arrays, though, are ordered essential, analytics, marketing. So every label is shifted by one: the row that toggles analytics is titled "essential", and personalization gets the marketing text. I'll make both arrays analytics, marketing, personalization, using the consent_personalization_title and consent_personalization_description strings. Those strings probably already exist, but I need to confirm that. Essential has no toggle, so it drops out of this loop. Reordering the checked expression instead would keep a bogus essential switch.

ProgressIndicators builds the same rows with nested ternaries and has the identical mismatch, so it needs the same remapping. A test should open the consent dialog through "Choose settings" and tap the "Analytics" row. It should then confirm and check that the stored analytics_permissions JSON has analytics true and marketing not true. That proves each label drives its own flag.